The fragment injector module for the biometric feature intro screen declares its binding and subcomponent in terms of the opaque types hb and ib. These names say nothing about their role. It should state plainly that it is an Android injector with a factory, as the other feature modules are being updated to do.

Right now HomeModule_ContributeBiometricFeatureIntroFragment imports __.hb and __.ib. bindAndroidInjectorFactory returns an hb. BiometricFeatureIntroFragmentSubcomponent extends ib, and its nested Factory extends hb, with create returning ib. The shape is the usual injector pattern, an injector with inject(Object) and a factory with create(Object). The names hide that, and what hb and ib refer to is unclear. Other modules use their own opaque names for the same roles, such as o8 and p8, or InjectorBuilder in HomeModule_ContributeHomeFragment. I'll point everything at dagger.android.AndroidInjector and AndroidInjector.Factory, which removes both unclear imports.

I'm keeping the raw, non-generic form, so inject and create still take Object. Adding type parameters would be a separate change and would touch every caller. The private constructor and the @Override annotations stay as they are. The related modules in qr, topup, profile, waveshop and home get the same treatment. Someone still needs to check whether anything else references hb or ib. A compile check should confirm that BiometricFeatureIntroFragmentSubcomponent.Factory is accepted as an AndroidInjector.Factory argument, and that the create override still returns an AndroidInjector.